The chat bubble renderer still targets the old image-loading layer: a separate local-image loader, the old avatar request factory methods, a custom animated drawable type, and the old show-image helpers. The rest of the chat code, including the delegates and the success callback for animated loads, has already moved to the current Glide-backed loader, so this renderer no longer lines up with it. Bring the renderer onto the current API so local media, GIFs, static map previews, stickers, avatars and error placeholders load and behave as they do today, and tapping a GIF still replays it.

Today the renderer mixes several loading paths. Local images go through a LocalImageLoader singleton. Remote media and previews build their requests with AvatarImageFactory.create(width, url, aspectRatio), and avatars use createAvatar. Animated loads report success with a DrawableResult, and onMediaClick checks the ImageView's drawable against that type before it starts it and hands it to animateDrawable. Error placeholders are set through showImage overloads, including one that passes the same resource twice. The static map uses ImageLoader2.getInstance().load(...) with Kotlin-style lambdas that return Unit.INSTANCE.

The cause is that the shared pieces moved underneath. ResultCallback3.onSuccess now takes Glide's GifDrawable, and the multi-line text delegate already uses AvatarImageFactory.square, ImageLoader2.INSTANCE and kotlin.Unit. So this renderer has to follow. The anonymous callbacks in loadMediaImage and loadLocalMedia must override onSuccess(GifDrawable). The instanceof check and cast in onMediaClick must use GifDrawable as well, or a tapped GIF would never match and would fall through to the item branch. animateDrawable then takes a GifDrawable. It only relies on start and isRunning, and GifDrawable provides both, so its body can stay as it is.

For the requests I plan to use aspectRatioSquare for the width, url and aspect-ratio case and square for avatars, following the naming the delegates already use. Error placeholders become loadResource with a single resource id. The old three-argument showImage passed the same drawable both times, so nothing is lost. Stickers move to load(ImageView, String), local media to loadLocal, and the map preview to ImageLoader2.INSTANCE.loadUrlInternal. That call also takes two trailing ints, and I will pass 0, 0. I read those as "no size override", but I should check their meaning in ImageLoader2 before I rely on that. I also add the kotlin.Unit and ContextCompat imports, which the map lambdas already reference. I am not adding a local adapter over the old names. The rest of the project is moving to the new entry points, and a shim would just keep two vocabularies alive.

The location path needs care. The current guard returns early when the dto is null or either coordinate getter returns null. In GeoPointDto the getters probably return primitive doubles now, in which case the null comparison no longer compiles. That would leave only the dto == null check. I need to confirm this against GeoPointDto. If the getters can still return boxed nulls, passing them into buildStaticMapUrl would unbox and throw, so the coordinate check would have to stay in some form.

Other things to check: that loadLocal accepts the same path string that contentDTO.getLocalPath() returns, that loadAnimated with a Uri still exists alongside the ImageRequest overload, and that any subclass overriding onMediaClick or calling animateDrawable with the old type gets updated in the same pass.

A test should pin down four behaviors. An animated load success hides the loader and the bomb, and sets the badge from isBombed. An error shows placeholder_big_profile. Tapping a view whose drawable is a GifDrawable starts it rather than opening the item. The avatar path with a non-empty id requests a square image of avatarSize and applies the circular corner radius. For the location branch, a malformed payload should still return early without touching the map loader.